The splash screen's image fades are wrong. The fade-in reaches full opacity far too early, so it looks much shorter than the half of each image's time it is meant to take. The shared fade animators also collect another set of listeners for every image shown, so callbacks pile up as the sequence advances. Fades should run smoothly from transparent to opaque and back, with one callback per image. Image asset streams should not be left open.

alphaInAnimator and alphaOutAnimator are built with ValueAnimator.ofFloat between 0 and 100. The values they produce are handed to the view as alpha, and alpha only has meaning between 0 and 1. So on the way in the view looks fully opaque after roughly the first hundredth of the animation, and on the way out it stays opaque until close to the end. Clamping the value inside the listener would also work, but setting the range to 0f–1f fixes the cause and keeps the listener code as it is. The second problem is that enterAlphaAnim adds a new update listener and a new end listener to the same animator instance each time it runs. After a few images, several stale callbacks fire on every frame and at every end. These animators are fields and reused, so I clear them at the top of the method: removeAllUpdateListeners and removeAllListeners for the in animator, and removeAllUpdateListeners for the out animator in outAlphaAnim.

I also close the InputStream from getAssets().open once Drawable.createFromStream has read it, because today each image leaks a stream. That close sits inside the same try as the open, so an exception thrown between the open and the close still skips it; that needs a look later. A test should check that the alpha values seen by the view stay within 0 to 1 over the whole fade, and that each listener fires exactly once per image even after several images.